SystemUtils.isPad depends on the general-purpose Utils class from com.belrefen.util.pub, only to read orientation and screen size. The device-shape helpers now live in one place with the channel and digest code, and isPad should use those. That way this file stops needing the old grab-bag utility.

Today isPad calls Utils.isLandScape(act) to decide orientation and Utils.getScreenSize(act) for the pixel dimensions. After that it works out dp width from density, and the comment says Global.initGlobal must run first. Those are the only two things this file takes from Utils. The new ChannelHelper in com.belrefen.util.file offers isLandscape, which compares configuration orientation with ORIENTATION_LANDSCAPE, and getScreenSize, which fills a Point from the default display. So I can switch the import and the two calls without touching the threshold logic. Note the capitalisation change from isLandScape to isLandscape.

ChannelHelper also has isTablet, based on the screenLayout size class. I am not adopting it here, because isPad's dp-width rule is a different decision and could give different answers. Other callers of Utils probably need the same migration and still need a look. A test should check that isPad's result is unchanged in both portrait and landscape on a couple of screen sizes.